ChatListAdapter only accepts its items as the unclear `y23` pair type, while the surrounding code is moving to standard library types. The adapter should take its items as a standard Kotlin pair of view type and event list. Callers can then build items with a well-known type, and the adapter stays readable and consistent with the rest of the project.

Right now the adapter casts every item to `y23`. It does this in `onBindViewHolder` and in `getItemType`, and `bindHolder` takes a `y23<Integer, List<ResultEvent>>`. The pair's first element is the view type. `getItemType` returns 0 when the item is missing or its type is null. `bindHolder` always calls `reset()` on the holder's adapter first, and a null pair or null list skips the refill. I want to keep all of that behaviour and change only the element type to `kotlin.Pair`. Other code nearby uses `androidx.core.util.Pair` and `android.util.Pair`. The Integer/List shape here probably comes from Kotlin code, so I'm choosing the Kotlin pair, and I'm writing it fully qualified so it can't clash with a `Pair` import elsewhere in the file.

Whatever fills this adapter's data must now produce `kotlin.Pair`, or these casts will throw. I still need to check those producers. I also need to check that the field reads on the pair, such as `pair.a` in `getItemType` and the matching reads in `bindHolder`, still resolve against `kotlin.Pair`. A test should pin down three things: `getItemType` returns the first element; it returns 0 for a missing item and for a null first element; and binding with a null pair or null list leaves the holder only reset.